When a downloaded act is updated to a newer version, reading it afterwards goes wrong. The header can repeat the preamble, attachments appear more than once, and bookmarks the user placed in that act are lost. Updating should replace the act cleanly: each part shown once, footnotes still working, and every bookmark kept on the article with the same key in the new version, reachable both from the reader and from the main screen's bookmark list. A bookmark on an article that the new version no longer has should simply disappear.

When the server sends a newer version of an act that is already stored, ServerRespManager copies the old id onto the new act, calls removeAct on the old one, and then addAct. removeAct deletes the sections, the act descriptor and the act row. It does not delete the preamble text, the paragraph nodes, the attachments or their paragraphs. Because the new act reuses the old id, those leftover rows probably still hang off the same act. That would explain why the preamble shows twice in the header and why an act with one attachment ends up with more.

Bookmarks have the opposite problem. A bookmark points at a section, and removeAct deletes the sections. The new act brings fresh section rows, so nothing ties the user's bookmarks to them. In removeAct I will also delete the preamble, the nodes, each attachment's paragraph and the attachments. Before removing the old act I will fetch its bookmarks with getBookmarksForDocument on the old server id. After addAct I will re-home them with a new DatabaseHelper method, moveBookmarks. It removes each bookmark and, if the new act has a section whose key matches the old section's key, attaches the bookmark to that section and writes the link back on the section. If no key matches, the bookmark stays removed.

The cleaner alternative would be to update the act in place and keep the section rows. That means diffing the structures of two versions, and the delete-and-add flow would no longer be the one that runs. Matching on the section key is enough, because keys such as "Art. 4." are what a reader thinks a bookmark belongs to. One thing needs a check: the bookmark's section key must still be readable after the old section is deleted. Whether the foreign section is already loaded when the list is fetched still needs a look.

To drive an update in a test, a second MainActivity has to start and show the update button. So the first-run flag should be cleared after the first run in both the free and the bought paths. onUpdateInfo should also be called even when nothing is newer, receiving null in that case, so the screen can settle on a normal start.

The test should bookmark Art. 4 as "Gmina" and Art. 1 as "Znika". It then rewrites the "Znika" section's key to "Art. 0." to stand for an article the new version drops. It lowers every act's version to "0.9.0", starts MainActivity again and presses update. After that it should assert exactly one attachment across the acts, the preamble appearing once in the header, and the Art. 1 footnote still opening its text. The reader's bookmark list should hold one entry that jumps to Art. 4 titled "Gmina". Finally, the main screen's bookmark dialog should lead to Art. 4 too.